The check-list popup misbehaves. After its items are reset, it keeps a stale "All" entry from the previous set. In single-selection mode it reports selectors as changed even when they were already unselected. When disposed, it leaves the "All" entry undisposed. Selection events should list only real changes, and disposal should release everything.

Right now `setItems` clears `vBox` and `selectors` but leaves the `all` field pointing at the previous "All" selector. If the next call passes `includeAll` false, that stale reference probably keeps taking part in selection logic and holding listeners. I'll reset `all` to null alongside the other clearing. In `dispose`, each entry in `selectors` is disposed, but `all` is not, so its bindings leak. It needs its own null-guarded dispose, because `all` is only set when an "All" row exists. I'm guarding on null instead of putting it into `selectors` so the per-item loops don't start treating "All" as an item.

In the single-select path, the loop that deselects every other selector adds each one to `changed` whether or not it was selected. Downstream handlers then get spurious change notifications. Checking `selector1.isSelected()` first keeps `changed` accurate. Tests should cover three things. Clicking one item in single mode should report only the new item and the previously selected one. Reloading items without "All" should leave no "All" behaviour behind. Disposing should dispose the "All" selector too.